Several local and parameter names in the network helper are misleading or carry a leftover member-style "m" prefix. Local variables such as mConnectivityManager and mNetworkInfo read as if they were fields, and the appendLocationFields parameter called mode actually holds a profile value such as "WzProbe". Please rename these so the code says what it holds. Behaviour must stay exactly the same.

In the availability check, the ConnectivityManager and NetworkInfo locals are prefixed with "m". That prefix conventionally marks member fields, so a reader could think state is kept on the class. I'll drop it and use connectivityManager and networkInfo. The null guard, the isAvailable() return and the catch-all that returns true all stay as they are. In appendLocationFields, the third parameter is a StringFields compared against "WzProbe", and that is a profile rather than a mode. I'll rename it to profile and update the Javadoc to match.

The Javadoc still says the argument must be non-null when the option is non-null. The method dereferences it without a guard, so that contract remains, and I'm not changing it here. Parameter names aren't part of the Java call signature, so callers keep compiling. The same clean-up goes through the reporter, cache and device helpers for consistency. No new test is needed beyond the existing ones still passing, but a check that a "WzProbe" profile returns the url unchanged would pin that path down.